The Make_GetImplementationDecl strategy builds a GetImplementationDecl from three child strategies. Today each child sees whatever subject the previous child left behind, and a child's failure is ignored, so the node is built from unrelated or failed results and always reports success. Each child should run against the original subject, and any child failure should propagate instead of producing a bogus term.

Right now visit() calls _Variable.visit(), _Instr.visit() and _OrgTrack.visit() one after another and discards their status codes. After _Variable runs, the environment's subject is the new BQTerm, so _Instr runs on that instead of the term we started with, and _OrgTrack runs on the Instruction. The method then always returns 0, so a failing child never surfaces. The public visit(Environment) throws VisitFailure only on a non-zero status, and that never happens. It also calls setEnvironment, which probably skips the setup AbstractStrategy.init performs for the child strategies. I'll switch it to AbstractStrategy.init(this, envt), but I still need to check what init does for the children.

The fix is to capture the subject before the first child runs and restore it with setSubject before the second and third. Each child's status gets checked, and the first non-zero one is returned right away, so no GetImplementationDecl is built from partial results. I'm not wrapping children in try/catch, because status codes are already this method's contract. The doc comment needs to say the new semantics. A test should check that each child receives the same original subject, and that a failing middle child makes visit(Environment) throw VisitFailure.